The auto-load scroll view and the swipe controller each depend on their own copy of the edge-swipe helper, and the copies use different method names for the same steps. That makes it hard to tell what each call does and easy for the two to drift apart. One shared helper is wanted for both. The scroll listener is also misleading: scroll offsets and scroll-state changes arrive through methods named as if items were inserted or removed. Implementors should receive `onScrolled(view, dx, dy)` and `onScrollStateChanged(view, newState)`. The "has more" check should read as a Kotlin property.

Today `AutoLoadScrollView` imports its edge-swipe helper from the `gesture` package. The down is handled in two steps, `onTouchDown` and then `onTouchStarted`. Once a drag passes slop it calls `startDrag`, on up or cancel it calls `onTouchUp` inside the finally block, and any event that is neither handled nor part of a drag goes through `onTouchPassThrough`. The slop checks ask `canSwipeVertically` and `canSwipeHorizontally` with a shallow check to decide whether to set `gestureLocked`. `SwipeController2` pulls a different `EdgeSwipeHelper` from `d2` and ends its gesture with `endDrag`. Two helpers doing one job under unrelated names is the root of the confusion, so I'm moving both views onto a single helper in a `touch` package.

The new helper's names describe what actually happens to the child under the finger. `recordDown` remembers the down point and the child beneath it, with the parent's scroll offset added. `dispatchDown` sends the down to that child and forwards later events only if the child took it. `dispatchMove` forwards a move and marks that the child now has the gesture. `cancelChild` sends the child `ACTION_CANCEL` when the parent takes over. `dispatchUp` delivers the final up or cancel, reports whether the child consumed it, and resets. The "can swipe" checks become `canScrollVertically` and `canScrollHorizontally`, because they ask whether the touched child can still scroll. A `deep` flag looks further down the view path. I keep `deep` false here, matching today's shallow checks, and in this view I swap each call one for one, so the touch state machine does not change. I prefer this to adapting one of the old helpers, which would leave one caller speaking the other's vocabulary.

The edge cases sit in the move branches, and I leave their structure alone. In the vertical branch, a child that can scroll vertically only sets `gestureLocked`, and the event still reaches the slop check. In the horizontal branch it sets the lock and breaks out of `touch`. When a drag starts I cancel the child. That also clears forwarding, so moves during the drag are not forwarded. The pass-through path is already skipped while `isDragging` is set. `dispatchUp` stays in the finally block so the helper resets even if the release logic throws. Any action other than down, up or cancel, pointer-ups included, still reaches `dispatchMove` outside a drag. It only forwards when the child took the down.

The listener interface on `AutoLoadView` is the second problem. `setScrollState` notifies through `onItemRemoved(view, state)`, and `scrollTo` reports offsets through `onItemsInserted(view, dx, dy)`, whose parameters are named `start` and `count`. I'm renaming these to `onScrolled(view, dx, dy)` and `onScrollStateChanged(view, newState)`, typed on `AutoLoadView`, and fixing the KDoc on `setScrollState`. Every implementor of the listener has to be updated, and I still need to look for them across the project.

The interface probably declares "has more" as a property now, so `getHasMore()` becomes `override val hasMore` with the same three-part condition. Its uses in `scrollTo` and in the load-more click listener read the property. `applyAutoState` goes from private to internal. The queued `SwipeStateRunnable` replays state changes after measure, and it probably needs to reach this method from outside the class. I'll confirm that is its only caller. `SwipeController2` switches to the shared helper's `dispatchUp`. Its separate rename of the showing checks to `isHeaderShowing`/`isFooterShowing` is handled in that file.

Tests should pin down the following. A down followed by sub-slop moves reaches the child. Crossing slop sends the child exactly one cancel and starts dragging. Up delivers the up and resets the helper. A child that can scroll on the cross axis sets the gesture lock. `onScrolled` fires only for a nonzero dx or dy. `onScrollStateChanged` fires only when the state really changes. `hasMore` is false outside idle or when the ancestor provider can scroll.